The bike stat fill bar still relies on the old min/max progress bar component, which the shared UI package is retiring. Other indicator widgets are moving off it at the same time. The bar should keep its current look and behaviour. The filled progress follows the current value. The red and green zones cover the span from the value to the value plus the delta, and that span is never narrower than 10. Limits apply to the progress bar and both zones but not to the background. Nothing visible should change.

BikeInfoFillingBar2 draws its bar from four stacked MinMaxValueProgressBar actors: a background, the progress fill, and green and red zones that start hidden. It uses three parts of that component's API. setValue(float) moves the fill to the current value. The two-argument setValue(from, to) sets a zone's span. The static MinMaxValueProgressBar.setLimit(min, max, ...) pushes one range onto several bars in one call. ChangeIndicator builds the same four-bar layout and uses the same three calls, so both widgets need to move together.

The replacement is RangeSlider, and its methods line up one-to-one. The single-value update becomes setMaxValue(value), which I expect leaves the lower end at the range minimum, so the bar still fills from the limit up to the value. I still want to confirm in RangeSlider that nothing else moves the lower end. The zone span becomes setSelection(from, to). The static setLimit becomes RangeSlider.setRange(min, max, ...) with the same variadic list of targets. I am keeping the construction chains as they are: alignment, the size of 200 by 0, the patch images, and hide() on the zones. Only the type changes, so the layout should not shift.

I could write a small local adapter that keeps the old method names. I would rather call the new API directly. ChangeIndicator and the other users are switching to the same names, and an adapter would only hide which end of the range a call moves. setMaxValue says plainly that the upper end follows the value, and the old setValue did not.

The zone logic stays as it is. deltaValue is still the truncated int of delta. Both zones get the span value to value + CalcUtils.max(delta, 10f), so a negative or small delta still gives a span 10 wide, as the comment in that method says. Both zones are hidden first and only one is shown when delta != 0, so a zero delta still shows nothing. setLimit must keep leaving the background out and pass only progress, redZone and greenZone. The background is never given a range, so it keeps whatever default RangeSlider has. That default probably looks the same as before, but it is worth checking, because the old component's default may have differed.

The import switches to com.badlogic.gdx.scenes.scene2d.components.RangeSlider. Every other use of MinMaxValueProgressBar in the project needs the same change, or the old class cannot be removed. ChangeIndicator.setProgress and layoutBars are the direct counterparts here. Several screens are being touched at the same time for unrelated reasons, such as alignment targets and click sounds on buttons. Those do not affect this bar.

A test should check four things. After setLimit(min, max) and setValue(v), the progress bar's upper end equals v and its lower end is still min. setDelta with delta 25 on a value of 100 gives zones spanning 100 to 125. A delta of -5 gives 100 to 110, and only the red zone is visible. A zero delta leaves both zones hidden. Finally, setLimit should not change the background's range.